Dialog setup code in the payment screen, and in many other screens, still casts the result of findViewById to the view type, for example (TextView) popupDialog.findViewById(...). These casts are redundant noise that the IDE flags. The aim is to drop them across the codebase so the view lookups read cleanly without changing any behaviour.

In PaymentFragment the confirmation popup fetches lblTitle, lblCancel, txtAccountDetails and lblConfirm with explicit (TextView) casts on popupDialog.findViewById. findViewById is probably the generic form here, returning T extends View, so the target type is inferred from the declared variable and the cast adds nothing. I remove the cast and keep the typed final declarations, which drive inference. The same pattern exists in the inbox, home dialog, scratch card, supported devices, work login and payment method screens. There dialogs and BottomSheetDialog lookups, inflated row views, and TextView, ImageView, LinearLayout, ProgressBar and Button targets all get the same treatment. That should be one sweep rather than piecemeal edits.

The one case to watch is a cast whose result is used right away in an expression, such as ((TextView) dialog.findViewById(R.id.txt_note)).setText(...). There nothing exists to infer from, so that cast has to stay. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at assignment, and a missing view still gives null. A compile that succeeds plus the existing dialog flows working as before are enough to cover this. No new tests are needed.